The preview pager talks to the image picker library through short, unclear names: a picker class `a_2`, an item class `a.a_2`, a loader `e`, a mode field `b`, and methods `e()`, `i()` and `c(...)`. Nobody can tell from reading the fragment which list it shows, what the mode means or what the selection check does. The picker library now has descriptive names, and the fragment and the host activities that implement its page-change callback need to use them. Behaviour must stay exactly as it is: the same pages, the same first-page report and the same selection flags.

The fragment gets the picker singleton in onCreate through `a_2.a()`. In onCreateView it reads `imagePicker.b`. A value of 0 takes every item from `e()`, the comment marks it "all", and 1 takes `i()`, marked "selected". Any other value leaves `images` null. It reads the start index from the "key_pic_selected" argument, which defaults to 0, and creates a loader with `new e()`. initPager sets the adapter and calls setCurrentItem without animation. It then reports the first page to the activity itself, because the page listener is not yet attached at that point. Each later page change goes through the same callback, and `c(position, item)` decides the selected flag.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Working out that `b` is a preview mode or that `c` is a selection test means reading the library itself. The library now exposes `AndroidImagePicker` with `getInstance()`, `previewMode`, `getImageItemsOfCurrentImageSet()`, `getSelectedImages()` and `isSelect(...)`, together with `bean.ImageItem`, the `ImgLoader` interface and `GlideImgLoader`. I will switch every reference in this fragment to those names and touch no logic. The class comment and the inline comment that name the mode field also need updating, or they will point at a field that no longer exists.

I could put a thin wrapper in the app that hides the old names, but that keeps two vocabularies alive and adds a layer that does nothing. A direct rename is smaller and matches what the sibling classes are getting. I type the field as the `ImgLoader` interface and assign a `GlideImgLoader` to it. The single-item preview fragment casts its loader to `GlideImgLoader` before calling `onPresentImage`, so the concrete class has to be the one passed down. Typing the field as the interface keeps `SinglePreviewFragment.init` working with the interface type it expects.

The `PageChangeListener` interface changes its parameter type from the old item class to `bean.ImageItem`. Any activity that implements it has to update its `onPageChanged` signature, or it will stop compiling. I still need to check which activities implement it. Other files move to the same names: the grid fragment, the single preview fragment and the album activity. The rename only holds together if every user of the picker switches at once, so I also need to search the rest of the project for leftover short-name references.

On edge cases, I am keeping the existing contracts as they are. A `previewMode` other than 0 or 1 still leaves `images` null, and an index outside the list still makes `images.get(currentIndex)` throw. The comments that state those requirements stay, with only the field name updated. The first-page report also keeps its order: the adapter is set, then the current item, then the manual callback, and only then is the listener added. The selection check still receives the position and the item in the same order. I must make sure `isSelect` takes its arguments in the same order as `c` did, or the flags will be wrong.

Compiling is the first check, since a wrong name fails immediately. For behaviour, a test should host the fragment in an activity that implements `PageChangeListener`. With `previewMode` 0 the pager should show the current set's items, and with 1 the selected items. The first `onPageChanged` call should fire at the "key_pic_selected" index with the item at that index and the flag `isSelect` returns. Swiping should report each new position with its matching `ImageItem` and selection state.